The string cipher helpers in AesUtil are named encrypt2 and decrypt2, and a few other methods carry the same unexplained "2" suffix. The names suggest there is some other version to choose between. Callers should use plain, self-describing names such as encrypt and decrypt so the code reads clearly.

Today LocalKeyJsonBody builds its body by calling AesUtil.encrypt2 with the seed from SeedHolder and the JSON string. It calls the same method a second time to produce the string it logs. The "2" in the name carries no meaning, and I don't see a plain encrypt beside it that it would need to be told apart from. So I'm renaming rather than adding a wrapper or an alias. An alias would keep both names alive and bring the confusion back. The behaviour stays exactly the same: same seed, same JSON, same "UTF-8" charset.

Because this is a rename, every caller has to move with it. That includes SessionKeyJsonBody, SeedHolder, BaseRspListener and the upload and reply paths in AppOperations. The same cleanup covers UserManager.save2 becoming save, and DownloadCallbacks.onStart2 becoming onDownloadStarted. The implementers of onStart2 probably also need updating, and I should check for them. A build that compiles cleanly is the main check. A round-trip test should confirm that encrypt followed by decrypt with the same seed returns the original text.